The application component refers to several library types only by short names whose meaning is unclear, such as f.t, h.n and c.c.b.a_2. Its factory, builder and view type names also no longer match what the DI modules declare, so the graph falls out of step with the rest of the project. Separately, VersionRouter's second API chain is built on the Retrofit instance that lacks the ApiResponse converter, so enveloped backend responses on that path are not decoded. I want the component to name OkHttp, Retrofit, RxJava and ExoPlayer types plainly and to line up with the modules. I also want both VersionRouter paths to decode the response envelope.

Today the root component holds providers typed with names like f.t, f.w, h.n, h.e_2.a_2, c.c.b.a_2, c.c.j.a_2 and com.google.android.exoplayer2.s. NetworkModule, RetrofitFactory, ReactionListFragmentModule and ReactionFragmentInjector now speak in Interceptor, OkHttpClient, Retrofit, Converter.Factory, CompositeDisposable and PublishSubject. The component has to use those same types or it won't line up with its factories. I'll import the okhttp3, retrofit2, io.reactivex and SimpleExoPlayer types and retype every field and subcomponent provider to match. I'll also reword the comment that talks about "two separate h.n providers" so it says Retrofit.

The real behavioural problem is in how versionRouterProvider is wired. It is built from victoriousApiProvider and provideSessionProvider. The first comes from retrofitProvider, which takes the converter factory built from the object mapper and model validator. The second comes from provideRetrofitProvider, which takes only the OkHttp client and the object mapper. Every backend response arrives in the ApiResponse envelope, so whatever VersionRouter sends through the second chain can't be unwrapped. The fix is to pass victoriousApiProvider for both arguments. I also want to rewrite the nearby comment so it explains why.

I could instead add the converter factory to the ProvideRetrofitFactory chain. That would change a second factory and NetworkModule's second creation path, and it would make the two Retrofit instances nearly identical anyway. Reusing the chain that already decodes envelopes is smaller and keeps the existing provider shapes. provideRetrofitProvider, provideServiceProvider and provideSessionProvider stay initialized. I still need to check whether anything else reads provideSessionProvider, or whether it becomes dead.

The other updates are about names. The modules now expose CinemaPresenterFactory, ProvidePresenterFactory, ProvideViewFactory, ProfilePresenterFactory, VipDetailsFactory and the paygate di PayGatePresenterFactory. Several of these factories actually supply disposables or views, which is unclear, but the component has to call them as declared. Some of the new names collide with presenter factories already imported or fully qualified here, such as PayGatePresenterFactory and com.daltaro.room.profile.ProfilePresenterFactory. So I'll fully qualify the cinema and paygate di ones, and I'll drop the old imports. The builder base classes become VipPayGateActivityInjector.VipPayGateActivityInjectorBase and EditProfileComponent.EditProfileComponentBuilder. That touches the provider fields, the anonymous factories and the subcomponent builder classes together. The view types move to FullScreenVideoContract.View, ReactionListContract.View, PayGateContract.View2 and EditProfileContract.EditProfileView. The paygate members injector is now reached through PayGatePresenterMembersInjector.create2. Each of these has to match its module's return type exactly, or the typed Provider assignments will not compile.

On edge cases, both VersionRouter arguments are now the same DoubleCheck-cached instance. I should check whether VersionRouter assumes its two APIs are distinct objects, for example comparing them or holding per-version state. The subcomponents read versionRouterProvider only when they are built, after initialize. Its position in initialize doesn't matter, so moving nothing around there is fine. NetworkModule's base URL now follows the backend.url property, and both Retrofit instances share it. So the switch doesn't change which host the v2 calls reach.

A test should build the graph and confirm it compiles with the real library types. It should also point backend.url at a local server that answers both v1 and v2 calls with an ApiResponse envelope. Then it should check that VersionRouter decodes the payload on both paths. It's also worth asserting that the VersionRouter handed to presenter members injectors is a single shared instance. Finally, each activity and fragment subcomponent should still inject its presenter with the expected view.